The login flow mapper's routine-sync step, which runs when the list is empty, does not type-check. It stores the result of chaining the routine sync and the dashboard refresh in a variable of the narrower `CompletableOperator` type, but `andThen` yields a plain RxJava `Completable`. Both places that build this step need to hold that result as what it actually is. Login behaviour must not change: sync routines, refresh the dashboard, and still finish the step normally when the sync fails.

When `list.isEmpty()` holds, both affected branches of `LoginFlowMapper` do the same thing. They take the `RoutineRepositoryImpl`, wrap a `RoutineSyncTask` in a `CompletableFromTask`, and chain `getDashboard()` from `UpdateAppDataRepository` with `andThen`. The result goes into a local declared as `CompletableOperator`, which is then passed as the source to `new CompletableOperator(2, synced, predicate)`. `getDashboard()` returns `io.reactivex.Completable`, and `andThen` with it yields a `Completable`, not the concrete operator class, so the declared type is wrong. This fits the wider move in related code from the project's own rx types to `io.reactivex` ones; for example, `uploadSkinScans` in another repository now returns `Completable` instead of `CompletableOperator`.

I could cast the chained result to `CompletableOperator`, but that would only move the mismatch to runtime as a possible `ClassCastException`. The honest fix is to declare `synced` as `Completable` in both branches and import `io.reactivex.Completable`. I still need to check that the `CompletableOperator(int, …, predicate)` constructor accepts a general `Completable` as its source, and I expect it does, since it wraps arbitrary upstreams. I also need to check that no other use of `synced` relied on the narrower type. The file already imports `app.rx.CompletableBase`, so I'll confirm there is no second type named `Completable` in play that would clash with the new import.

A test should cover the empty-list login path. It should check that the routine sync runs before the dashboard refresh. It should also check that a sync or dashboard error is absorbed by the predicate wrapper, so the login chain still completes, as the existing comment promises.